The spinner ring indicator no longer fits the indicator base class and helper APIs it builds on. Those have been renamed (layout, style and attribute loading, ticking, painting, and the caption and attribute accessors), so the spinner's overrides no longer line up with them. Its spinning mode is also broken: once a frame interval has elapsed, the tick handler calls itself instead of asking for the indicator's area to be redrawn. The spinner should work against the current API, step through its frames at the configured interval, and draw determinate progress as it does today.

Today SpinnerRing overrides bindItem, loadAttributes, loadTiming, advanceFrame and paintFrames. It reads the caption's maximum with getMax and integer attributes with getInteger. The base indicator and its helpers now use layout, applyStyle, applyAttributes, tick and paint, along with getMaxValue on Caption and getInt on Attributes. With the old names, the @Override annotations fail, so this class has to follow the new names. The attribute ids stay the same: 282 for the frame count, 283 for the visible frames and 291 for the frame duration. The mode check also stays the same: spinning when the maximum is -1 and the value is 2. AnimatedImageItem is moving to the same maximum/value check and the same tick signature, so the two indicators stay consistent.

The real defect is in the per-tick method. When spinning and more than frameDuration has passed since lastFrame, it sets frameFlag, wraps frameOffset with modulo frameCount, stores lastFrame, and then calls itself with currentTime. That re-enters the same check with a different time value. More importantly, nothing tells the refresh accumulator that the track needs repainting. The frame only advances in paint, where frameFlag makes frameOffset increment. So the animation depends on some unrelated repaint. I could keep a self-call under the new name, but that still never marks anything dirty. Calling refresh(this.track, refreshBounds) instead records the caption's bounds, and paint then does the increment. That matches the existing comment that paint does the increment. I should check that refresh in the base class really adds the item's bounds to the accumulator.

Edge cases: the modulo runs before the paint increment, so the offset can reach frameCount in paint. I need to check how paint clamps or wraps it. In determinate mode, frameDivision is frameCount minus visibleFrames, which is 5 for 8 and 3. The percentage is truncated before scaling, so value 50 of 100 gives frame 2. A maximum of 0 outside spinning mode would still divide by zero. That behaviour is unchanged here, and I should not paper over it silently.

Tests should pin down the following. Spinning is chosen only for maximum -1 with value 2. A tick before frameDuration has elapsed does nothing. A tick after it requests one refresh of the track's bounds and does not recurse. A following paint advances the offset by one. The determinate computation yields 2 for 50 of 100 with the default counts. The three attributes override frameCount, visibleFrames and frameDuration.